The read-state lookups build their WHERE clauses by concatenating dataId and moduleId into SQL text, relying on hand-rolled quote doubling. This is fragile and inconsistent with how queries should be written. Read-state checks should pass these values as bound query arguments instead, with results unchanged.

Today isReaded calls findAllByWhere with a string produced by getWhere. That helper wraps dataId in single quotes after doubling any embedded quote. It appends a moduleId condition only when moduleId is non-empty. Correctness depends entirely on that escaping being right for every value. The same pattern appears in FavoriteUtil, SupportUtil and BrowseHistoryDBUtil, so I am moving all of them onto the db helper's findAllByWhere/deleteByWhere overloads that take "?" placeholders plus varargs. That assumes the helper binds those arguments rather than splicing them, which still needs a look. With the overloads in place, getWhere has no remaining caller and can go.

An alternative is a shared escape helper, but binding removes escaping altogether. I keep the existing branch: an empty or null moduleId still means "match on dataId only". That differs from the null-or-empty matching used for history and supports, and the difference stays on purpose.

Tests should cover several cases. A dataId containing a quote is found after saving. A null moduleId matches any module. A given moduleId does not match other modules.